SDK startup still wires the HTTP layer through the old DordeNoHttp entry point and the httpconfig package, and it passes the analytics hook as an untyped listener. Startup should use the renamed HTTP core and config packages, report events through a typed analytics listener, and stop initializing the AI face URL cache, so the app builds against the reorganized HTTP module.

Right now SdkInitHelper builds an AppConfig from httpconfig and sets platform, appKey, an eventListener and debug. It calls DordeNoHttp.init and DordeNoHttp.setConfig with a lambda that builds a RequestConfig per URL, then AiFaceUrlCache.init, then the router's deviceInit. The HTTP module now has AppHttp as its entry point and keeps AppConfig and RequestConfig in the config package. AppConfig exposes analyticsListener, typed as AnalyticsListener, whose onKVEvent takes a HashMap<String, String>. My trackEvent takes a raw HashMap, so I tighten it to the generic type so the method reference matches the interface.

I keep the per-request config lambda rather than fixing values at init. ServiceFactory asks HttpConfig on every service creation, so country code, language and domain keep tracking the current state. I drop the AiFaceUrlCache.init call. Its remaining references still need a look. createRequestConfig probably has to return config.RequestConfig now. A test should check that AppHttp gets the config and that a KV event reaches UserBehaviorLog.onAliEvent.